The domain validator decides which record file to check for a duplicate name by passing a bare (short) 3. The other validators and the access controller service use the same kind of literal. That number means nothing to a reader, and it could quietly drift from the database's own numbering. The file should be named, so the check reads clearly and stays tied to the database's definition.

Right now VakaDomainValidator.validate calls getDataServices().nameInUse((short) 3, name, id). If that returns true, it throws a NOT_EXCLUSIVE ValidationException on "Name". The 3 is a file index for domains, but nothing in the code says so. The other validators pass 7, 12, 0, 2, 6, 4 and 25 in the same way. The service code does the same in getRecordCount and deleteRecord. A mistyped number would still compile and would check the wrong file.

I'll import pico.db.FileType and pass FileType.DOMAIN_FILE. Putting a local constant in each validator would still duplicate the numbering, so I won't do that. nameInUse has to accept FileType, or the database layer needs an overload. That needs checking along with every other caller of the short form. A test should confirm that a duplicate domain name is still rejected, that the same record's own name passes, and that DOMAIN_FILE maps to the same file the old 3 did.